The app has no working search page. Users need to see hot words and their own past searches, search by typing a keyword, and page through the matching goods. When the results run out, recommended goods should appear. The service interface currently has no endpoints for hot words, search, or recommendations.

Today the service interface exposes brand, category, coupon, user and rank calls. Each is a GET on "." with a query map. getRankGoods returns a rank-specific ResponseRankGoods. The new search presenter needs three more calls: hot words, a goods search, and a recommendation list. I'm adding them in the same style, @GET(".") with @QueryMap, since ApiClient.params builds the endpoint name into the parameters. Hot words come back as a list of Goods_Search_Hot_New. The search result gets its own ResponseSearchNewResult bean because it carries paging data.

The recommendation answer is a plain list of goods, which is the same shape the rank call returns. So instead of a second rank-named class, I'm introducing a shared ResponseGoodsList and moving getRankGoods onto it. That means SnapUpListPresenterImpl has to switch its Consumer type. Other uses of ResponseRankGoods still need a look before that class can be dropped. A test should check that the rank list still parses into ResponseGoodsList and that searchGoods deserializes into the search bean.